The terminal screen misbehaves in two ways. First, the "update" result that the host screen posts to restart subscriptions and reload orders is tied to the host fragment's lifetime. It can fire into a stale terminal view, or miss a freshly recreated one, after navigating away and back. Second, the closed-orders tab shows a blank list when there is no history, instead of the placeholder view.

Right now the "update" listener is registered through the Fragment KTX extension, called on the grandparent of this fragment (the parent of the NavHostFragment). That extension probably registers on the grandparent's parentFragmentManager, with the grandparent as the lifecycle owner. So the callback lives as long as the host does, not as long as this fragment's view. When the terminal view is destroyed and recreated, the old registration still points at the old binding. I'll keep the same FragmentManager, the grandparent's parentFragmentManager, so the host's setFragmentResult call still reaches it. The lifecycle owner becomes this fragment's viewLifecycleOwner. The listener is then dropped when the view goes away. A result posted in the meantime should be held by the manager and delivered once the view re-registers and starts. The now-unused extension import goes.

For the closed-orders tab, the orderHistory observer only submits the list. I'll also show isNotLogin when the checked radio button is the closed one and the list is empty, and hide it when the list is not empty. When another tab is selected, the observer leaves visibility alone. The tab-switch handling probably still needs a look to confirm it sets the placeholder correctly on its own. Tests should cover two things: an "update" posted after returning to the screen triggers exactly one dispose-and-reload against the current view, and an empty history on the closed tab shows the placeholder while a non-empty one hides it.